The club feed's container screen does not build. Its fragment calls methods on the fragment manager, the transaction, the pager, its page callback, the tab and the tab mediator under short, unclear names that those APIs do not have. It also looks up and initialises the feature component through the component type instead of the dependencies type the application registers. It relies on an observe helper and an icon setter that the feature is moving away from. The screen should compile and wire itself up the same way as the feature's new header fragment. Tabs, pager, header and notification icon must behave as before.

Right now the container fragment reads as intended, but many of its calls don't match the real Android and Material APIs. In `addHeaderFragment` it calls `k0`, `p`, `b` and `g` on the child fragment manager and the transaction. In `setupViewPager` it overrides `e` on `FragmentStateAdapter`, passes the callback to `g`, and overrides `c` on `ViewPager2.OnPageChangeCallback`. The tab mediator uses `tab.p(...)` and `a()`, and `onDestroyView` calls `b()`. I can't tell why these names are so short. What matters is that the surrounding code and comments make each intent clear. Those intents are: find the header by tag, begin a transaction, add it and commit; create a fragment for a position; register a page callback and react in `onPageSelected`; set the tab text, attach the mediator, and detach it when the view goes away. I'll use the real names: `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `createFragment`, `registerOnPageChangeCallback`, `onPageSelected`, `setText`, `attach`, `detach`.

The DI wiring is the second problem. `onAttach` uses `ClubFeedComponent::class.java` as the key in `DependenciesProvider.dependencies`. It then casts the result to `ClubFeedComponent` before `ClubFeedComponentHolder.init`. But the application registers providers by dependencies interface, the same way the app-team fragment looks up `ClubAppTeamDependencies`. So the key, both error messages and the cast should all use `ClubFeedDependencies`. The new header fragment injects itself with `injectHeader`, so the component now has one inject method per fragment. The container therefore calls `injectContainer(this)` instead of a generic `inject`. I'm keeping the safe casts and the `checkNotNull` message, because a missing provider should still fail with a readable message rather than a class-cast error.

For state, the header fragment already uses orbit's `observe(viewLifecycleOwner, state = ::render)`. I'll switch the container from `observeWithDistinctState` to that, so both fragments in the feature collect state the same way. Orbit's state comes from a state flow, so repeated equal states are probably already dropped. Even if one isn't, `render` has to be harmless on repeat. The pager comment depends on that: a swipe reports the tab, and the next render finds the pager already on the page and does nothing. I could have kept the old helper, but it would leave this screen alone in using it. The notification icon moves from `setDrawableRes` to `setImageRes`, the setter the app-team screen now uses too. The drawables it picks for read and unread don't change.

`viewModelFactory` becomes `internal`. The header's factory field is internal as well, and the container's factory type is probably internal to the module, so a public field of that type wouldn't compile.

A few edge cases need care. After recreation the child fragment manager restores the header under "club_feed_header_tag", so the null check on `findFragmentByTag` must stay; otherwise two headers stack up. The tag argument is still read from "arg_tag_object_id" and passed to `ClubFeedHeaderFragment.newInstance`. `onDestroyView` must detach the mediator before clearing it. Otherwise it keeps references to the tab layout and pager after the view is gone, and a new one is attached in the next view anyway. `super.onPageSelected` stays in place before the view-model call.

For tests, I first want the fragment to compile and attach when the application provides a `ClubFeedDependencies` entry. When that entry is missing, it should fail with the `checkNotNull` message. A recreation test should end up with exactly one header fragment under the tag. Tab titles should match the page titles. Swiping to a page should call `onTabChanged` with that page's tab once, with no extra page change coming back from the next render. Finally, an unread state should show the unread notification drawable.